The club-card jobs test suite has no coverage for J10.21, adding a friend. A member should be able to open the friends screen from their club card, tap add, and request a friend by entering that friend's 16-digit club card number. The screen has to make the expected input clear, refuse to send while the entry is not a valid card number (a phone number, for example), and close once a valid number for an existing member is sent. Without a test, a regression in this flow would go unnoticed.

The suite already drives the club card from More: `linked(uid)` sets up a linked member, `clickAndFollow` opens the next activity, `type` fills in fields, `read` checks the database, and `waitFor` polls asynchronous conditions. The class doc lists the jobs it covers as J10.1, J10.2, J10.4, J10.6 and J10.10. Adding a friend is not covered. So I'm adding one test for J10.21 and appending it to that doc comment, along with a short phrase describing the job.

The friend has to exist on the backend, or the request has no target. I'm writing a second user, `users/u-ann/sf_movie_club`, directly through `FirebaseDatabase` with a `card_no` of "9999888877776666" and a name. That means imports for `FirebaseDatabase` and `java.util.Map`. I could add a fixture helper in `ClubFixture` instead, but one inline write keeps the test self-contained and the fixture file unchanged.

The path goes from `clubCardFromMore()` through `R.id.vFriend` to the friends screen, then `R.id.ibtnAdd` to the add screen. There I check three things. First, the `tvHeader` text mentions the "16-digit club card number", so the user knows what to enter. Second, typing the `TEL` fixture value into `etField` leaves `btnRequest` disabled, which shows that a phone number is not accepted; that check needs `assertFalse`. Third, after typing the real card number and clicking request, the activity finishes. The request probably completes asynchronously, so I wait with `waitFor(add::isFinishing)` rather than asserting right away.

I'm not asserting what the request writes to the database. The storage shape for friend requests still needs a look, and pinning it here would make the test brittle. The test covers the user-visible outcome: validation on the field, then the screen closing after a valid request.